The message classes in this package, Constraint among them, extend a base class with an unclear short name, fmo. Their parse, write and size methods also take and call helper types with similarly opaque names: fml, fmm, fms and fmx. Someone reading or maintaining these classes can't tell what those types are. The classes should refer to the protobuf nano runtime types by their descriptive names. Behaviour, wire format and method signatures beyond the parameter types should stay exactly the same.

Constraint currently extends fmo<Constraint>. Its parsing method a takes an fml input, its writing method a takes an fmm output, and its size method b adds up terms from static helpers on fmm. Each term mirrors one write under the same null check. From how they are used, these types are probably the nano runtime's extendable message base, coded input buffer and coded output buffer. The goal is to use those descriptive types from com.google.protobuf.nano: ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano.

I am making this a type-level rename only. Every method name called on these types stays as it is: input.a(), output.a(1, ...), and the static b(...) size helpers. So each fmm.b call becomes CodedOutputByteBufferNano.b with identical arguments, including the b(16) + 1 term for the boolean field. That keeps serialization byte-for-byte unchanged. I'm not renaming the short methods or fmu here, because they are still referenced from other files. The existing comments still say a(fmm) and fmx.e. I'll leave comment text alone for now, though it probably deserves a later pass.

The same substitution has to go through the other message classes. Element and the others use the synchronized lock on fms.b, which becomes InternalNano.b. Descriptor and Record use fmx for the empty string array and the repeated-field length helper, which becomes WireFormatNano. The fms.a array equality check moves to InternalNano too. Each file needs the matching imports. I still need to check whether other callers pass fml or fmm directly. A test should round-trip a Constraint with every field set and with none set. It should confirm that the value from b() equals the length actually written and that equality survives parsing.